The view lookups in our dialogs and fragments still cast the result of findViewById to the concrete view type, e.g. (RelativeLayout) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Clean them up across the codebase so the lookup code reads plainly and the warnings go away.

In AdultMarketingDialog's onCreateView, three lookups wrap root.findViewById in an explicit cast: the background area for R.id.dialog_cross_bgr as RelativeLayout, the close button for R.id.dialog_cross_no as ImageView, and adultsImageRoot as RelativeLayout. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. The click listeners, sound taps, referrer comments and dismiss calls stay exactly as they are.

I keep the declared local types rather than switching to plain View or var. The listeners here need only View methods, but the explicit types document the layout and match the other call sites. The same cleanup applies to CrossMarkeringDialog, ColoringFragment and MoreDialogFragment, and probably other classes, so I do them together for consistency. There is no behaviour to pin with a new test. A compile and a lint pass showing the redundant-cast warnings gone are the real check, plus a quick open of each dialog to confirm its buttons still respond.